The error dialog's pop-in spring is written against single-letter, unclear names from the dynamic animation library, so nobody can tell which property springs back, how bouncy it is, or how stiff. It should read plainly against the library's real API, with the visible animation unchanged.

ErrorDialogFragment shrinks its container to 0.8 on scaleY (and probably on scaleX too). It then starts two springs that return it to 1.0. They are built through an unclear type `t`, with property constants `t.d` and `t.e`, and configured with `b().b(0.30f)` and `b().a(400f)`, then started with `.a()`. The comment says these spring the scale on both axes, so `t` is SpringAnimation, `d`/`e` are SCALE_X/SCALE_Y, `b()` is the SpringForce, `b(...)` sets damping ratio, `a(...)` sets stiffness, and the outer `.a()` is start. I am rewriting it with SpringAnimation, DynamicAnimation.SCALE_X/SCALE_Y, `spring.dampingRatio`, `spring.stiffness` and `start()`, keeping the 0.30 damping and 400 stiffness.

The same pattern sits in InfoDialogFragment. That includes `v.f(container) == 1`, which reads as ViewCompat.getLayoutDirection compared against LAYOUT_DIRECTION_RTL. I am fixing it there too and checking other callers of these imports. Behavior must not shift, so a check should confirm the dialog still overshoots and settles at scale 1.0.